A VIP passenger can't confirm an order without first choosing a car type. The confirm step rejects the order as incomplete, and the summary shows an empty car-type row. Not picking a type should mean "any car type", so the order should go through and the summary should say so.

Right now the confirm button's click handler in VipConfirmFragment treats a null car_type_id as incomplete, the same as a missing start_loc, order_time or actual_user_phone, and shows vip_order_incomplete. When the summary is built, the names of the matching types are joined into the vip_order_car_types row, so with nothing picked that row is blank. The request is created in VipStepFragment, and from there car_type_id now starts as "0" to mean any type, so it is no longer null until the passenger picks one. That makes the null check here meaningless, and I am dropping it.

For the summary, when no names are collected I will show a new vip_any_car_type string instead of an empty string. That string resource has to be added. I could instead compare car_type_id against "0", but testing whether names is empty also covers an id that matches no known type. A test should confirm two things: an order with the default car type and the other three fields set gets past validation, and its summary row reads "any car type".